The line-adding methods in the PDF list base class use parameter names that do not say what the values mean. The integer called `labelSize` is really passed to `getSizeForPin`, so it selects a pin. The integer called `labelStyle` is passed through as a background code. Anyone writing a new list subclass has to dig into the drawing code to learn what to pass. The names should describe these values truthfully. Behaviour and the public call signatures must stay exactly as they are.

In `addLine`, `addLineWithOffset` and both `addLongLine` overloads, the integer argument after the label is called `labelSize`. The only place it does anything besides being passed along is `getSizeForPin ( labelSize )`, which sets the width of the first piece of a long line. Later pieces always get the literal 5 in that position. The drawing call then receives it after `line`. So the value is a pin index, not a text size. The last argument, `labelStyle`, is never examined here. It travels unchanged into `drawHeaderedLine`. Calling it `backCode` fits how I understand that method uses it, though I should confirm that against `drawHeaderedLine`'s own parameter names so the two agree.

I'm doing a pure rename, to `pinIndex` and `backCode`, instead of adding an enum or a small value type. The code already handles these as plain ints, including that literal 5, and the task is only to clarify intent without touching call sites or the arithmetic. Argument order, types and the values computed stay the same. That includes the width from `getHeaderLength`, `getSizeForPin` and the offset, the fixed 19.6f plus offset for continuation pieces, and the loop that steps forward by each extracted piece's length.

Java callers bind by position, so subclasses should not need changes. Still, I'll search for Javadoc or comments that mention the old names. Because nothing observable changes, no new test is really needed. An existing rendering test of a long line that wraps over several pieces should pass unchanged, and that confirms the rename altered nothing.